The base activity no longer compiles against the shared utility layer. The app holder and collection helpers now live under the app.util package, the app holder exposes the foreground activity as the current activity rather than the top activity, and the toast helper offers one `show` entry point in place of the older `showToast` and `showMessage` variants. Please bring the base activity in line so the project builds again. Every toast, every name-validation message and the top-activity check must behave as they do today.

The base activity leans on three shared helpers: `AppHolder`, `CollectionUtils` and `ToastUtil`. It imports the first two from the plain `util` package. `isTopActivity` compares `AppHolder.getInstance().getTopActivity()` with `this`. Toasts go out through `ToastUtil.showToast(context, resId)` in most places and through `ToastUtil.showMessage(context, string)` in the empty-name branch of the image rename dialog. These calls cover folder and privacy-group creation, group rename, label updates, moving to groups and removal.

Other files are being moved to the same consolidated helpers. The image operations class already imports `app.util.CollectionUtils` and calls `ToastUtil.show` for both resource IDs and formatted strings. The privacy album activity and the subtitle download dialog switch their `showText`, `showToast` and `showMessage` calls to `show` as well. So `show` seems to accept either an int resource or a String, and the older names are going away. That is why this file stops building. The fix is to follow the new API, not to add compatibility shims. Keeping aliases such as `showToast` or `getTopActivity` alive would leave two spellings of the same behaviour, which is exactly what the other files are cleaning up.

The work is mechanical. I point the `AppHolder` and `CollectionUtils` imports at `app.util`, since the other callers already use that location for `CollectionUtils`. I change `isTopActivity` to call `getCurrentActivity()`. Its Javadoc says it is an identity comparison with the activity `AppHolder` records, and that meaning carries over, assuming `getCurrentActivity` tracks the same foreground activity `getTopActivity` did. I will check that in `AppHolder` before relying on it. Every `showToast` and `showMessage` call becomes `show`, with the same arguments. The conditions around each toast stay as they are.

There are a few things to check. The `emptyNameWarning` case passes `getString(...)`, a String, while the other calls pass resource IDs. I need to confirm `show` is overloaded for both and that the String overload does not reinterpret or format its argument. The ternaries that pick between `operationSucceeded` and `operationFailed`, or between `albumNameHint` and `folderNameHint`, still produce ints, so they should resolve to the int overload. The `launchAlbum` gating on the removal toasts must stay intact: success and failure both toast only when `launchAlbum` is true. Some toasts come from inside executor lambdas or `runOnUiThread` blocks. I should check whether `show` handles off-main-thread calls the way `showToast` did. I also need to confirm that the `ToastUtil` import in this file already points at the package that now provides `show`, because other files import it as `util.ToastUtil`.

Beyond this file, any other subclass or caller that still uses `getTopActivity`, `showToast` or `showMessage` will break the same way. I will search the project for those names rather than trust that the files I have looked at are the only ones. Remaining imports here, such as `util.FileUtil` and `util.RequestStore`, may also have moved. I will let the compiler tell me rather than guess.

Testing should pin down that `isTopActivity` returns true only for the activity `AppHolder` reports as current and false for any other instance. For the dialogs, blank input, input with only whitespace and a duplicate name should each show the expected string and leave the dialog open. A valid name should dismiss it. For label updates, an update count above zero should show the success message and post the sort event, and zero should show the failure message without posting the event. A string-based toast with a formatted message should appear exactly as before.